Every group screen test has to end with a manual call that runs out the main looper. If a test leaves a requested Compose frame behind, the next test in the run stalls. Relying on each test to remember this is fragile and adds noise at the end of every test. The group tests should stay isolated from one another without each test doing this by hand. The test bodies should end with their last real assertion or navigation step, and the whole suite should still run through in one process without hanging.

Today a helper, `settle()`, is an extension on `NavHostActivity` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains the cause. Compose's main dispatcher is shared across the whole run and waits on the frame it asked for, so a test that leaves one behind stalls the next. Every test in this file, and in the other group test classes, calls it as its final line, after a `runUntil` and the assertions. Nothing in those tests depends on it for their own checks. It exists only to protect whichever test runs next.

That is a cross-test concern sitting in per-test code. One forgotten call brings the stall back, and the failure would show up in a different test than the one at fault. I want to delete the helper and every call to it, not keep the helper and audit callers. The draining should happen once, in shared teardown that runs after every test. That is probably the `ServerTest` base or the `StubServerRule`, and I still need to look at it to confirm the idle really happens there before relying on it. The `settle` imports go from each test file. Once the helper is gone, the `Looper` and `shadowOf` imports in the file that defined it may be unused and need a look.

Some tests pop the back stack so a menu popup stops asking for frame after frame. They keep that step and their `runUntil`, because a popup that keeps requesting frames would not let the looper run out in any teardown either. The check that matters is running all the group tests in sequence in one process and confirming none hangs or times out after another.